The method on PreferenceManager that starts the 30-second ad cooldown is named `time1`. The name does not say that it turns interstitials back on after a delay. Every call site reads as a mystery. Give it a name that says what it does, and keep the ad behaviour unchanged.

PreferenceManager's `time1` posts a Runnable through a Handler. Per its doc comment, that Runnable re-enables ads 30000 ms later on the calling thread's looper. Each ad gate in Start_Page (the Index and About paths), MainActivity (two places) and bhajan_Detail checks `"true".equals(getAdTimer())`, sets the timer to "false", and then calls `time1()` to start the cooldown. The comments in MainActivity have to explain what `time1` means, which shows the name isn't doing its job. I'll rename it to `startAdCooldown`, since it starts the window after which the timer is allowed to go back to "true".

This is a pure rename. The body, the 30-second delay and the gating logic stay the same. I'll update every caller, including `preferences.time1()` in bhajan_Detail, and reword the MainActivity comment that names the method. I rename the method itself instead of adding a wrapper, so that no caller is left on the old name. A search for any remaining `time1` references is still worth doing. No new test is needed beyond a compile. If a test exists, it should check that passing the gate sets the timer to "false" and that it becomes "true" again after the cooldown.